Several names in the shared adapter setup and the data classes are misspelled or misleading: "layoutManger", "suTitle", and plural "Ids" names on fields that each hold a single drawable resource id. Callers have to copy these odd spellings. Fix the names across the app so call sites read correctly, with no change in behavior.

In the background picker, the adapter block calls setLayoutManger, and the binding uses BackgroundInfo.drawableIds. A comment there explains that drawableIds is really one drawable resource id, because the name suggests a list. The cause is naming in AdapterConfig (the layoutManger property and its setter, with JvmName withLayoutManger) and in BackgroundInfo (drawableIds and backgroundIds). I want the correct names at the source, so the config becomes layoutManager and setLayoutManager, and the fields become drawableId and backgroundId. Once the name is right, the comment is no longer needed. Adding a correctly named alias next to the old names would keep the typos alive, so I prefer a plain rename.

Every caller has to move with it. That includes the other fragments that use setLayoutManger or assign layoutManger, the RecyclerView deployAdapter fallback, the ViewPager2 doc comment, MainFragment's tag check and backgroundId lookup, and the guide item's imageIds and suTitle. A clean compile is the main check. After that I should confirm that the horizontal and grid layouts and the images still show as before.